The model class for a single episode is named `Season`, while real seasons use `Season2`. Code that fetches, groups and plays episodes reads as if it handled seasons, which confuses anyone maintaining it. Please give the episode model a name that says what it is, and carry that name through the API client, season groups, the video model and the episode list UI. Behaviour must not change.

Today `getEpisodes` in `ApiClient` requests `/movies/{seriesId}/seasons/{seasonId}/episodes` and deserializes each item as a `Season`. The `TypeToken`, the first response and the paged follow-up requests in the do-loop all use `Season`. Callers such as `Video`, `SeasonGroup`, `SeasonListFragment` and `GroupedExpandableAdapter` then pass these around as `Season` next to `Season2`. That is just a naming mismatch. I'll rename the class to `Episode` and update every reference rather than add a new wrapper type. That keeps a single model and leaves Gson mapping unchanged, because the `@SerializedName` fields stay as they are.

In this file, the return type, the local list, the `TypeToken` and both `ApiResponse` declarations all have to switch together. If they don't, the generic types won't line up. The `equals` override should check `instanceof Episode` and still compare `id` and `seasonId`. `SeasonGroup.containsEpisode` and the `indexOf` calls in `Video` rely on that. The remaining files that reference the old name still need a look. A test should pin down that paged episode results still accumulate into one list, and that two episodes with the same id and seasonId still compare equal.